On the orders screen, the tab badges misbehave once the counts have been refreshed a few times. Each refresh wires up the tabs again on top of the earlier wiring, so listeners from past refreshes pile up on the same tab bar and view pager. Also, if a person leaves the orders screen before a count request returns, the reply still tries to update tabs that no longer exist, and the screen's snackbar view is kept after the screen is gone. Refreshing counts should leave only one live tab setup, and late replies should do nothing once the screen is gone.

Right now updateTabBadges creates a new TabLayoutMediator on every call and attaches it straight away, but it keeps no reference to it. The two count callbacks each call updateTabBadges when a reply comes back, and the ongoing one does so even when status is false. So every refresh adds one more mediator bound to myTabLayout and myViewPager. The earlier ones are never detached, so their page-change and adapter listeners stay registered on the same tab bar and pager. The custom tab views get re-inflated by more than one config, and this gets worse each time the screen refreshes.

The smallest fix that keeps the current shape is to store the mediator in a field, detach the old one if there is one, then build and attach the new one. The other option the code suggests is to attach one mediator when the view is created and only change badge values after that. That would mean rewriting how the tab config reads titles and badges by position, though, and the existing comment says every redraw inflates fresh views from the current badge list. Swapping the mediator keeps that behaviour with one set of listeners. I need to update the comment in the ongoing-count callback, which currently says each call builds and attaches a new mediator.

The second problem is timing. Both onCompleteListener callbacks can fire after the view is destroyed, and they then touch the adapter and the tabs. I'll check getView() first and return when it is null, which matches the early exits being added to the list fragments. I also want onDestroyView to null out coordinatorLayout so a stale snackbar anchor isn't held. The tabMediator field itself probably ought to be detached or cleared there too. As planned, it survives into the next view and gets detached on the first redraw, which should be harmless, but it's worth a look. Error listeners that show snackbars may also need the same guard and still need checking.

A test should refresh the counts several times and check that the tab bar ends up with exactly one mediator's worth of tabs and listeners, each badge showing the latest count and hidden when the count is not positive. It should also deliver a count reply after the view is destroyed and check that nothing crashes and no tab is touched.